The palm-reading start flow has no test covering what happens when the user taps start. Tapping start should first ask for the user's consent in a dialog and must not launch anything until the user accepts. Once they accept, and with the camera permission held, the capture screen should open. We want a regression test that holds this order in place so later refactors cannot silently skip the consent step.

The existing Robolectric tests in PalmTest check screen text, such as the score and name labels after the looper idles, and they already use ShadowDialog elsewhere. Nothing covers the start button on AcNewPalmMain, though. I need to pin down two things. Clicking tv_start opens a consent AlertDialog and starts no activity yet. Pressing the positive button then launches AcNewPalmStart. I think the real capture screen needs the camera, so I grant Manifest.permission.CAMERA on the application shadow ahead of time, using RuntimeEnvironment.getApplication(). That keeps a system permission prompt out of the flow. Whether the activity also asks at runtime when the permission is missing still needs a look. That path should probably get its own test rather than be mixed in here.

The test builds the activity with setup(), clicks start, and idles the main looper. It then uses assertNull on peekNextStartedActivity. peek does not consume the intent, so the later check still sees a clean queue. Next it takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, and idles again. Finally it asserts that the next started activity's component class name equals AcNewPalmStart. The assertNull import and the Manifest and RuntimeEnvironment imports are the only other changes. No production code needs to change for this.